The training plan details fragment imports ContextCompat and TabLayoutMediator under local aliases (ColorResolver and TabMediator). Anyone reading the fragment has to work out that these are ordinary AndroidX and Material classes. The names also differ from how those classes appear elsewhere, so searching for usages of TabLayoutMediator or ContextCompat can miss this file. Please refer to both classes by their real names throughout the fragment, including the public weeksTabsMediator property type. Behaviour must stay exactly the same.

Right now the fragment aliases androidx.core.content.ContextCompat as ColorResolver and com.google.android.material.tabs.TabLayoutMediator as TabMediator. The aliases appear in a few places: the private tabMediator field, the public weeksTabsMediator getter that the weeks collector reads, the tab indicator color lookup for R.color.pink_ff4a6f, and the construction of the mediator with binding.tabLayout, binding.pager, true and TabConfigurator(26, this). The aliases hide what these types are and add nothing, since there is no name clash to resolve.

I'll drop both aliases and import the classes plainly. Then I'll replace each aliased use with ContextCompat or TabLayoutMediator. A type alias declaration or a wrapper type would keep the indirection, so a plain rename is simpler. Kotlin import aliases are compile-time only, so the public weeksTabsMediator type is already TabLayoutMediator at the binary level. Callers that name the type explicitly, probably the weeks collector, may still use the TabMediator alias in their own imports. Those files need a look, and the sibling files changing alongside this one are probably doing the same cleanup.

Nothing at runtime changes. The mediator is constructed with the same arguments, and the indicator color comes from the same resource. The nullable backing fields and their !! getters stay as they are. A compile of the module is the real check. Beyond that, an existing UI test that the tabs attach and the indicator color is applied is enough, and I don't see a need for a new test.